Several order-screen tests each write out, by hand, the same few steps to simulate a driver accepting the order: ask the stub server to accept it, turn the reply into an OrderInfo, put it in a Bundle under "PARAMS", and send it to the open screen through OrderEventBroadcaster with event 2. The copies are already drifting in form. I want this step to be one shared, clearly named action, so the tests read as the scenario they describe.

The Orders test helper already covers calling a taxi, opening the order screen and settling the looper, and it has a private order(Object) that turns the server's JSONObject into an OrderInfo with fastjson. What it lacks is the accept step. The tests in PassengerOngoingNaviFragmentTest, OrderDetailAtyTest and TripRewardVideoTest each build the Bundle themselves and call notifyOrderEvent(order.getId(), 2, bundle). This copies what the home screen's handler does when the socket reports "3", so it belongs next to the other helpers that act out the home screen's part.

I will add a public static method to Orders that takes the StubServer and the OrderInfo and does exactly those steps. It will reuse order() for parsing instead of repeating JSON.parseObject. Then each test calls it, and the now-unused Bundle, JSON and OrderEventBroadcaster imports come out where nothing else in that file uses them. No assertions change, so existing tests should behave the same. The helper only sends the event; waiting for the screen to react stays with each caller, through Jobs.await as now.